The toast helper used for error and status messages carries the unclear name ToastUtils4, which says nothing about what it does. It should be renamed to something descriptive, with every caller updated in step. Readers should be able to tell what the helper is for, and the build should stay green.

Right now CreateProjectInfoActivity imports ToastUtils4 and calls ToastUtils4.showMessage(message) from showErrorInfo. The same helper is used the same way across many other classes: AppUtils, several fragments and activities, a presenter, a popup, and a chat item. The name "ToastUtils4" does not say how this helper differs from any other toast utility. Since the toast probably appears at the top of the screen, TopToastUtils describes it better.

I'm doing a straight rename rather than adding a wrapper or leaving a deprecated alias. A wrapper would keep the confusing name around, and the callers are all in-project, so updating each import and call is cheap. I'll leave the showMessage overloads unchanged. That includes the single-argument form and the three-argument one that ChooseOrgActivity uses with "success" and Toast.LENGTH_SHORT, so behaviour stays identical. The main risk is a caller I miss, which would fail at compile time. After the rename I need to search the project for any leftover ToastUtils4 references. A compile check and a quick manual look at an error toast are enough testing.